The CommonEvent handlers in the fragments test event.code against bare numbers like 10, 6, 17, 5 and 7. Only a nearby comment explains what each number means. Handlers should refer to event codes by meaningful names so they are readable and can't silently drift from the senders.

In DevicesFragment, onEventMainThread(CommonEvent) refreshes the device list when event.code is 10, 6 or 17. A comment above the method glosses these as device added, device name modified and network configuration done. DevicesShareFragment does the same with 5 for a friend being added, and FocusFragment uses 7 for the focus delete click. These literals duplicate whatever values the posting side uses, and nothing ties the two together.

I'll switch the comparisons to named constants on IEvent in the event package: REFRESH_DEVICES_LIST, DEVICE_NAME_MODIFY_SUCCESS, WIFI_SET_RETURN_VIDEO_PLAY, FRIEND_ADD_SUCCESS and FOCUS_DELETE_CLICK. Each fragment imports IEvent. The constants must keep the old numeric values, or the handlers stop matching events that are still posted with literals. That is the main thing to check, and the posters probably need to move to the same names too. A test should post each code and confirm the matching fragment still reacts as before.